The TMDB client class carries a misleading name, TitleNormalizer, while it actually fetches details, search results and image URLs. It only has a thin alias, TmdbMetadata. Callers and tests should use a name that matches what the class does, so the code is easier to follow.

Today TmdbMetadata is an empty subclass of TitleNormalizer, and its doc comment says callers stay as written. So everything, including this home-screen test, still reaches TitleNormalizer.apiBase. I am moving the whole client into TmdbMetadata: apiBase, configure, requestJson, fetchDetails, imageUrl and the title cleaning. That lets the old name go away instead of two names existing for one class. An alias that extends the old class would leave apiBase declared on TitleNormalizer. It would also leave both names in use, which is the confusion I want to remove.

In HomeRulesTest the only use is the TMDB-unreachable case. It saves apiBase, points it at the test server's "/down/" path, checks that a stale cached movie list still shows, and restores the value in a finally block. That logic stays the same; only the import and the three references change. Every other caller needs the same treatment, since they will not compile once the old class is gone: CatalogTest, DetailLoadTask and the screen result task. The test keeps pinning down that a redirected apiBase is honoured and then restored, so a failure does not leak into later tests.